The pay-type pop-up adapter does not fit the current codebase. It extends an adapter base class with an unclear short name, overrides an opaquely named bind method, and imports the data-binding class and ImageLoader from package paths that the other pay-type adapters no longer use. It should use the readable BaseQuickAdapter API and the shared import paths so it matches its sibling adapters and stays maintainable.

Right now PayTypePopAdapter extends d from h.d.a.c.a and binds each row in an override called f. It gets PayTypePopItemBinding from app.client.core.main.databinding and ImageLoader from app.client.core.main.util.image.loader. The binding logic itself is fine: it loads only the pay-type icon into binding.ivPayIcon through ImageLoader.loadIcon, with R.mipmap.icon_pay_placeholder for both fallback images. The problem is what surrounds that logic. The other pay-type adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter, convert, app.databinding and app.base.image.ImageLoader. If this one keeps the old names, it probably won't compile against the same base class and helpers.

I'm keeping the fix small. I'll switch the superclass to BaseQuickAdapter<PayType, BaseViewHolder>, rename f to convert so it overrides the real bind hook, and point both imports at the shared packages. The icon view and the placeholder arguments already match, so they stay as they are. The constructor isn't changing. A test should check that convert is the method actually invoked when a row binds, and that the icon view ends up showing the placeholder when the image fails to load.